The Javadoc on the RTIDesignRemote stub methods is terse and hard to read. "Adds service under applicationId" and "Deploys application" read like placeholders. The comments should say in plain English what each call does, so that client developers using the stub understand the contract without reading the body.

In the stub, addRTIService's comment says it "Adds service under applicationId" and returns the server's String result. deployApplication's comment says only "Deploys application" before pointing back to addRTIService's retry and dispatch rules. Both drop articles and read like parameter names strung together. It isn't clear that the service is added to the application identified by applicationId, or that the application being deployed is the one passed in. I'll reword the first sentence of each so it names the target properly. The second sentence, about retrying on remarshal and on an unavailable local servant until the call returns or throws, stays as it is. The deployApplication reference to addRTIService also stays. This is documentation only: signatures, thrown exceptions and retry logic don't change.

Alongside this, the factory's classForName helper becomes loadClass, and the comment in createLocator is updated to match. That is a rename with the same behaviour. Other callers of classForName probably need a check so nothing is left using the old name. There is no behaviour to test here. Building the project is enough to confirm the rename compiles everywhere.